A doorbell share QR code ("DOORSHARE;userid=…;uid=…;share_type=…;name=…") whose uid contains non-hex characters is not refused today. Bad hex quietly becomes a mac of 0, so the code is treated like any other share. Scanning such a code should instead show the "invalid QR code" message. A well-formed doorbell share code should keep opening the bell share add screen. This matters because a garbled scan should never go on to add a share for a made-up device. The routing test should cover both cases.

Right now parseHex in StringUtils never throws. A uid that is too short gives 0, and so does one whose slice does not parse as hex. So convertUidMac, and convertUidMacString built on it, hand back a plausible number even for a uid like G1B2C3D4E5F6XY02. Nothing downstream can tell a bad uid from a real one, which is probably why the malformed doorbell share is not refused.

I want parseHex to throw on a uid that is too short or not hex, and leave it to each caller to decide what a bad uid means. convertUidMacString catches the RuntimeException and returns "", and the scan routing presumably already treats an empty mac as invalid. Clamping to 0 in one more place would only hide the problem again. I still need to check every other caller of parseHex and convertUidMac: any that relied on the silent 0 will now get an exception and has to catch it or check the uid first. A null uid still returns "" early, and long uids (32 or more characters) are still returned unchanged, so the hex path only applies to short ones.

The test belongs in deviceAndShareQrsOpenTheirScreens. A valid doorbell share code with uid A1B2C3D4E5F60102 should start TakePicDoorBellAddActivity. The same code with a non-hex uid should start nothing and leave the qrcode_invalid string as the latest toast. That pins down both the routing and the refusal without depending on the exact mac value.